Our Robolectric tests that talk to the fake server all inherit from a shared test base class just to get server setup, logging in, and waiting for the UI to settle. This forces every such test into one inheritance chain. Tests can't extend anything else, and the server lifecycle is hidden in a superclass instead of being stated in the test. We want each test class to declare its use of the server explicitly and stand alone. Logging in and waiting for a condition should stay easy to call. GroupSetActivityTest and its siblings should keep behaving exactly as they do now.

GroupSetActivityTest currently extends ServedTestBase and calls the inherited helpers logIn and idleUntil. Its open() helper builds GroupSetActivity with the "id" and "mGroupId" extras and waits until the progress view is gone, the group name is filled, and tv_noset is hidden. The rename test logs in as u1001 and later waits for a result intent. The only thing the superclass gives is the server lifecycle plus those two helpers. That coupling is what I want to remove, because a JUnit rule expresses the same thing without taking the single superclass slot.

So I'm switching to a ServerRule declared as a public final @Rule field named server. The login and wait helpers become static methods on it, ServerRule.login and ServerRule.waitUntil. Static access matters here because open() is a static helper and can't reach an instance field, so a static waitUntil keeps it unchanged in shape. I considered keeping instance methods on the rule, but that would mean threading the rule into every static helper. Every call site keeps its arguments; only the owner and the names change. I also add the org.junit.Rule import and drop the ServedTestBase import.

The same conversion has to happen in every other served test: AnswerActivityTest, SearchAnswerActivityTest, BizSearchListFragmentTest and probably more. In some of them I'm also replacing the hand-rolled 480 by 800 measure-and-layout in row() with Screens.row. Once nothing extends ServedTestBase it can probably go away, but that needs a check across the project. The tests themselves are the spec. The assertions stay untouched: group name, result code 10001, and the returned "name" extra. Passing them unchanged shows the rule sets up and tears down the server per test just as the base class did.